The device models serialize and parse the stored device config JSON through several different Gson accessors: GsonHelper, GsonUtils, GsonHolder, JsonProvider and PermissionUtils.getGson(). Reads and writes of the same config string should all go through one shared Gson instance, so every model serializes it consistently.

In DrinkingModel, getDeviceConfig parses the current device's config string with GsonHelper.getGson(). The reminder update writes the config back with the same helper before deviceDao.update. Sibling models do the same job with other holders. SedentaryModel uses GsonUtils, WeatherModel uses GsonHolder, ConfigModel uses JsonProvider, and RemindCallModel and NotDisturbModel call PermissionUtils.getGson(). If those instances are configured differently, one model may write config JSON that another model reads back differently. Having several accessors also makes the setup harder to reason about.

I am standardizing on PermissionUtils.gson as a property, since PermissionUtils is already what some models use. Here that means importing app.chart.PermissionUtils, dropping the GsonHelper import, and swapping both the read and the write. The other models change the same way. Whether the old helpers still have callers needs a look. A test should confirm that a DeviceConfig written by one model parses back identically in another. It should also confirm that getDeviceConfig still returns null when there is no current device.